The confirm and cancel handlers for the bookshelf expiry-reminder dialog no longer line up with the `ConfirmDialog` listener contract, which now always supplies a dialog. This breaks the build. The handlers should match the contract so the reminder dialog compiles and behaves as before.

Inside the `surplusDays` reminder branch, `BookShelfFragment` builds anonymous `ConfirmDialog.OnConfirmListener` and `OnCancelListener` objects. Their overrides take a nullable `ConfirmDialog?`. The listener interfaces now probably declare the dialog parameter as non-null. A Kotlin override whose parameter nullability differs from the declaration does not count as an override, so these objects no longer implement the interfaces. The fix is to make both overrides take `ConfirmDialog` (non-null). The bodies post events through `viewModel!!.postEventWithMap` and stay as they are.

Making the interface nullable again is the wrong fix. It would put null handling back at every call site. The same signature update is needed in `BookShelfManageView`, `MainActivity`, `NetworkLibraryActivity`, `ActivityReaderDetailActivity` and `ThirdPartyLibraryListFragment`. Some of those still use `sj?.` safe calls, which become redundant but still compile. A check should confirm that the project compiles and that tapping confirm or cancel on the reminder still posts the expected event.